The My Shifts screen crashes when filtering shifts by a selected day if a shift is published as daily but carries no interest data or no dates. Such shifts should simply be left out of the filtered list instead of bringing the app down.

The condition that opens this branch is an OR. Its first operand is shift.isPublishAsDaily(), and the null checks on getInterestData() and getDates() belong only to the second operand. A daily shift with null interest data therefore enters the branch. The first thing it hits is the Log.d call, which dereferences shift.getInterestData().getDates(). The contains check after it does the same. Either one throws a NullPointerException for that shift, and the log line fails before the real check is even reached.

I'll guard both spots inside the branch and leave the outer condition unchanged, so the existing flow for daily shifts stays the same. The log prints null when interest data is missing. The contains check requires both interest data and its dates to be non-null, so those shifts just aren't added. A test should feed a daily shift with null interest data, and one with null dates, and check that no exception is thrown and that neither is added to List. It should also check that a shift whose dates include filteredDateStr is still added.